In this view class, a couple of identifiers are misspelled or unclear, and they make the right-text layout code harder to read. The flag that forces the right-text StaticLayout to be rebuilt is spelled "invalide". In onDraw, the measured width of the label is held in a local called "leftMy", which says nothing about what it is. I want these names to be plain English that matches what they hold. Behaviour must not change: measuring, drawing and setRightText should work exactly as before. This is part of a wider naming cleanup across the widgets.

ExtTextView keeps a private boolean that starts true. setRightText sets it again and then calls requestLayout. onMeasure rebuilds mStaticLayout when that flag is set, when the layout is null, when its width no longer equals rightTextMaxWidthRatio times the available right width, or when its text differs from rightText, and it clears the flag in the same step. The flag is spelled "invalide", which reads as a typo. In onDraw, when rtGravity is 0, the label width comes from getPaint().measureText and is stored in "leftMy". That name gives no hint that it is the left text's width. onMeasure already uses the name leftTextWidth for the same quantity, so the two methods describe one value differently.

My plan is a pure rename: "invalide" becomes "invalid", and "leftMy" becomes "leftTextWidth". The flag is private, so its uses are all in this class: the field itself, the condition and reset in onMeasure, and setRightText. Renaming all of them together keeps the code compiling. leftTextWidth in onDraw is a method-local variable. It does not clash with the variable of the same name in onMeasure, because each belongs to a different method. I am not changing the rebuild condition, the way left is computed from padding and leftMargin, or the right-aligned branch.

Since nothing changes at runtime, there is no new behaviour for a test to capture. A useful existing check would be that calling setRightText with the same string still forces a rebuild on the next measure, and that left-aligned right text still starts right after the label. The sibling widgets get similar renames alongside this one, each limited to its own file.